The chat-history coroutines use an unclear helper, `com.bumptech.glide.d_2.l0`, to check the incoming result, and they return a `results.UnitValue` object instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to odd helpers. They should use the standard Kotlin result handling and the standard Unit value.

Right now `StartupCoroutine.invoke` starts the body by passing `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` then calls `com.bumptech.glide.d_2.l0(result)` and returns `UnitValue.INSTANCE`. The body never suspends, so the only logic is "fail if the result carries a failure, else finish with Unit". That is what `kotlin.ResultKt.throwOnFailure` does, and the Unit should be `kotlin.Unit`. Coroutine machinery elsewhere compares against and expects the real Unit. Some sibling classes such as `ItemsPublisher` already return `Unit.INSTANCE`, so this class is out of step with them.

I'm swapping the import and both Unit uses, and replacing the check with `throwOnFailure`. I'm not wrapping `d_2` in a local helper, because the standard function already has the right name and meaning. The same rewrite covers the other coroutines. `d_2.r` becomes `ResultKt.createFailure` in the completion listener. `d_2.S` becomes `CollectionsKt.arrayListOf` in `ChatViewModel`. A test should check two things: `invoke` returns `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` rethrows its exception.